The online member list dialog talks to the event bus through a project-local wrapper, AppEventBus, and its own subscriber annotation, EventSubscriber. Other screens reach what is probably the same bus through other aliases, such as EventDispatcher and the unclear names ov3 and uv3. The dialog should register, unregister, subscribe and post directly against greenrobot EventBus, like the rest of the codebase is being moved to do. The goal is that event wiring reads the same everywhere and that events posted from here still reach the same subscribers.

Right now the dialog registers itself with AppEventBus.getDefault() when it is created and unregisters in onStop. It receives LiveRoomEvent on the main thread through a method marked @EventSubscriber(threadMode = ThreadMode.MAIN), and the item click posts a "check_other_info" LiveRoomEvent built from dataList.get(position). The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper probably delegates to greenrobot. I want to call EventBus.getDefault() and @Subscribe directly, the same way the neighbouring fragments, dialogs and activities are being converted.

The switch has to cover all four touch points together: the register call, the unregister in onStop, the annotation on onEventBus, and the post in the click handler. If I convert the register but not the annotation, the two disagree, and greenrobot then finds no @Subscribe method and throws at register time. I keep the create/onStop pairing and the dataList guard exactly as they are. Behaviour stays the same only if AppEventBus.getDefault() returns the same greenrobot default instance. I still need to check that. If it wraps a separate instance, anything that still posts through the wrapper would stop reaching this dialog.

The other aliases need to move the same way, which is why the related files change with this one. After that I should check whether AppEventBus and EventSubscriber have any callers left. A test should confirm three things: registering the dialog does not throw, a posted "click_user_dialog_item" LiveRoomEvent closes it, and clicking an item delivers "check_other_info" to the live room subscriber.